The board's flag named skipAnimation has nothing to do with animation. It actually gates square selection, turn-change callbacks and sound playback. The name misleads anyone reading or calling it. It should be renamed to describe what it really controls, across the base class, both chess screens and the Android activities that set it.

Today the protected skipAnimation field in the TextEngine base class starts out false, and callers set it through setSkipAnimation. In ChessScreen, onSelect returns early while it is false, and start only calls bubble.onTurnChanged when it is true. ChessGameScreen follows the same pattern, and playSound in the base class returns early on it too. So the flag really means "the board is live and interactive". Calling it skipAnimation invites someone to wire it to animation code. GameReplayActivity already passes soundEnabled into it, which reads oddly under the current name. I'm renaming the field to active and the setter to setActive rather than adding a second flag, so behaviour stays exactly the same.

Every reader and writer has to change together: the base-class field and setter, both screens' constructors, start and onSelect, and the call sites in GameActivity, GameReplayActivity and BoardTest. The comments that mention skipAnimation or "anim" need rewording as well. The rename should leave selection, turn notifications and sound behaving as before, and tests should pin that down. Before setActive(true), onSelect does nothing and no sound plays. After it, selection and onTurnChanged fire as they do now.